The data-binding classes for our form screens use opaque parameter and local names. The most common is the view array that every private constructor takes, named objArr or objectArray; others are i2, j2, z and n. A reader cannot easily tell that these hold the mapped views, the dirty flags or an observed field id. The binding classes should read like ordinary, consistent code, with the same descriptive names everywhere. This must not change any behaviour.

In the project item binding, the private constructor takes the array that mapBindings fills, with 15 slots, under the name objArr. It casts slots 1 through 14 into the superclass fields and slot 0 into cardView, the root CardView. The name says nothing about what the array holds. The sibling bindings name the same parameter differently: objArr in one and objectArray in another. I'll rename it to bindings in every binding constructor. That matches the mapBindings call that produces it and gives all the classes one vocabulary. The rename has to reach every cast, including the cardView assignment.

This should be purely a rename. Every index and every cast type stays the same, and so does the order of the super arguments. Swapping two slots would compile and then break quietly at runtime, so I'll keep each slot number exactly as it is. The comment about slot 0 still holds.

Elsewhere I'll also rename the dirty-flag locals, the field-id parameters and the boolean results in executeBindings. In one file I can drop the redundant "Object object = this" before synchronized, since locking on this directly is equivalent. There is no new logic, so there is nothing new to test. The existing layout-inflation and binding tests should still pass, and I still need to check they cover each layout so that a slot mix-up would be caught.